The App class is hard to read and maintain. The notification channel setup passes bare numbers for importance, sound type and lockscreen visibility, so nobody can tell at a glance what the channel does. `attachBaseContext` also reads an unused local from the multidex helper. The cleanup should keep runtime behaviour exactly the same, with the intent of the channel configuration readable from the source.

Right now, on API 26 and above, `onCreate` builds the "disk" `NotificationChannel` with importance 3. It calls `RingtoneManager.getDefaultUri(2)` for its sound and `setLockscreenVisibility(1)`. These are magic numbers. As I read the framework, 3 is `NotificationManager.IMPORTANCE_DEFAULT`, 2 is `RingtoneManager.TYPE_NOTIFICATION`, and 1 is `Notification.VISIBILITY_PUBLIC`. I should confirm those values against the SDK before swapping them in. Using the named constants changes nothing at runtime, because they are compile-time ints that inline to the same values. That is better than a comment next to each number, which could drift from the code. Only `NotificationManager` and `Notification` need new imports. `RingtoneManager` is already imported.

In `attachBaseContext`, the code assigns `MultiDexCompat.installedApks` to a raw `HashSet` local and never reads it, so I'll drop the local and the `HashSet` import. Before removing it, I need to check that reading the field has no side effect I'd lose. It's a plain static field read, so at most it could trigger class initialization of `MultiDexCompat`, and `MultiDexCompat.vmSupportsMultidex` is read right after anyway. No test changes should be needed. A quick check that the channel still registers with default importance, notification sound and public lockscreen visibility is enough.